In the favorites adapter, the view-creation method stores every inflated layout in a local called `cameras`, even when it is an ad. The name is misleading and makes the method harder to read and maintain. The local should have a neutral name that fits every view type it holds. Behaviour must stay exactly the same.

In onCreateViewHolder, a single local `cameras` holds whatever layout the switch inflates for the view type. For ADMOB_NATIVE_AD_VIEW it is native_ad_item, wrapped in AdMobNativeAdHolder. For MENU_ITEM_VIEW_TYPE it is favorite_cam_videos_layout, wrapped in ViewHolder. For BANNER_AD_VIEW_TYPE, and any unknown type through the default, it is native_ad_container, wrapped in AdViewHolder. Only one of those is a camera layout, so the plural name misleads anyone reading the ad branches. I'll rename the local to `view`, since it is only ever a generic inflated View handed straight to a holder constructor.

I could split it into one local per case, but each branch returns at once, so a single shared variable is simplest. The rename touches only this method and the one local in the category adapter. Inflation arguments, layout ids and holder types stay the same, so behaviour should not change. There is a similar misleading plural, `categories` for a single CategoriesCamModel, in the category adapter, which I'll rename to `category` along the same lines. No new test is needed. Existing checks that each view type yields the right holder class, including the default fallback to AdViewHolder, should still pass.